The DEVICE tab's weather page shows the place the watch uses for weather, but a user cannot change it there. With automatic location off, the row only displays the stored location, so there is no way to enter a fixed place. We want that row to open a field where the user can type a place and save it. The saved place should go into the watch's stored settings, appear on the page, and be sent to the watch. The test should also prove that this works through the real screen, not only through internal plumbing.

Today `WeatherSettingsScreen` has an on/off switch and an automatic-positioning switch, both wired through `CallbackAdapter(14, StateCopyLambda(...))`. After them comes a `TitledCard` for the location. Its subtitle is either the "current location" text or `weather.location`, and it has no click handler. The existing `WeatherSettingEditTest` never touches the screen. It builds an `ActionDispatcher` by hand on the session with kind 3, feeds it a lambda that copies the `WeatherSetting` with "Madinah" and automatic location off, and then waits on the store. That proves the dispatcher route works, but not that a user can reach it.

The screen change is small. The location card becomes clickable only when weather is enabled and automatic location is off, because in the other states the row describes something the user can't set. Clicking it flips a remembered `editing` flag. That shows an `OutlinedTextField` seeded with the current location and a "Common save" `TextButton`. Save goes through `StateEmitter(2, place, editing)`, where `place` is an `ActionDispatcher(scope, gateway, 3)` remembered against the composition's gateway and coroutine scope. I am reusing the existing dispatcher and emitter kinds rather than writing a fresh state copy in the composable, so the store-then-watch ordering stays in one place. `StateEmitter` probably also clears `editing` once the write lands. `StringArgLambda` switching to `Function1`/`invoke` is probably what lets the place lambda pass through that dispatcher path; I'll need to check the call sites.

I'm rewriting the test to drive the real UI. It builds a `DeviceTabHost` over the home repository's gateway, pushes the `device/weather` action from `ActionRegistry`, and waits for the "Weather automatic positioning" switch. It clicks that switch and waits until the store reports automatic location off; automatic location is probably on by default, so the row starts out disabled. Then it clicks "Weather location" and waits for exactly one edit text. It types "Madinah", waits for the screen to show it, and presses "Common save". The final wait needs three things at once: the store holds "Madinah", the edit text is gone, and the dump contains the quoted "Madinah". Together those show the field closed and the page re-rendered from the store. The `enabled` assertion stays. The old `assertFalse` on automatic location is now covered by the earlier wait, so I'm dropping it.

One trap is the watch check. Toggling automatic location probably sends its own `updateDeviceSettings`. The polling loop must therefore wait for a message that also contains "Madinah". Waiting for the first message of that kind would be satisfied too early. The final count still asserts exactly one such message, so a double send on save would still fail the test.

Since the test now renders a screen that resolves strings through compose resources, `@After` should reset `AndroidContextProvider.ANDROID_CONTEXT` along with `HrmIslamic.host`. Otherwise the context could leak into other Robolectric tests.

Edge cases to keep in mind: the row must stay inert while weather is off or automatic is on. The field starts from the stored location, not an empty string. The text field must disappear after saving so a second save can't happen by accident. The test pins down the full path from row to field, save, store, re-render and watch message, plus the single send.